The test status page's question index cannot work with the test's question pages. It cannot tell whether a question is answered, not yet answered or put off with Answer Later, and it cannot reopen one. During a test, only put-off questions should open from the index. After End Test, every question should open and answered ones should show their score. Separately, when a question page is set up, its Next and Back buttons can disagree with the mode the navigation gives it.

AssessmentPage extends PageAwt directly, so the index and PlayerState have no common type to ask for a question's answer state and score. I plan to put a small abstract base, db, between PageAwt and AssessmentPage. It declares the three states and getAnswerState/getScore(boolean). Then PlayerState.showPage, isUnanswered and the index items can take that type instead of casting to AssessmentPage. getAnswerState checks answerPending first: a page that is no longer pending counts as ANSWERED even if it was once put off. Otherwise it asks the navigation manager's isAnswerLater for the page id, and falls back to NOT_ANSWERED. AssessmentPage still needs checking for a matching getScore(boolean) to satisfy the abstract method.

In the setup path, updateModeFromNavigation and loadPlayerFlags run after the navigation buttons were first set, so the buttons reflect the old mode. I plan to call setNavButtons right after loadPlayerFlags. A test should pin these cases. When t1 is put off, it reports ANSWER_LATER and t2 reports NOT_ANSWERED. The index then lists "Question 1" and "Question 2", and only the put-off one is active until summary mode.